ImageTextV2Type18Snippet gets its tap handling from a shared listener object that is built from the view and a magic case number. This hides what a tap actually does and ties this snippet to an unrelated snippet's package. A tap should plainly report the item to the snippet's own listener.

Right now the init block hands the snippet's click to ImageTextType37ClickListener, built with this and the integer 8. To find out what a tap does, a reader has to open that merged listener and find case 8. That case calls listener?.onV2ImageTextSnippetType17ItemClicked(item). The v2type18 snippet also imports from the type37 package only to get this dispatch. I want the tap to call that listener method directly in a lambda on setOnClickListener. Then the behaviour can be read where it is wired, and the cross-package import can go. I'll leave a short comment pointing back to case 8 so the move can be traced. I'm not wrapping it in a small named listener class instead, because a single call doesn't need its own type, and the sibling snippets are moving to inline lambdas the same way.

The edge cases stay as they are. A null listener is skipped through the safe call. item is read when the tap happens, not when the view is built, so it reflects whatever setData last stored. I still need to check that case 8 did nothing more than this call, such as tracking or a null guard on item. A test should tap the view and check that onV2ImageTextSnippetType17ItemClicked receives the current item. It should also check that a tap with no listener set does nothing and does not crash.